The photo editor's crop flow is hard to maintain. Where it launches the cropper for gallery and camera pictures, and where it reads the cropped result, the calls go through short names like `a_2.a_3.a(...).a(...).b()` whose meaning is unclear. The crop request code is also a bare 203 that must match what the crop screen returns, or cropped pictures never become stickers. I want these call sites written against the cropper's readable public API, with the request code taken from the library. Cropping behaviour must stay exactly as it is now.

Today, `onActivityResult` handles three crop-related branches, after an earlier branch that comes before the gallery check. For a gallery pick, it starts the cropper on the returned URI with guidelines set to `CropImageView.c.b`, a 1:1 ratio, and a fixed aspect. For a camera capture, it reads "photo.jpg" from external storage and starts the cropper with the same guidelines and fixed aspect, but no ratio. For `CROP`, it pulls the result URI and adds a sticker scaled to fit 150 × 150. Every cropper call uses names that say nothing about what they set. `CROP` is the literal 203, and the existing comment warns that it must equal whatever code the crop screen uses.

The real problem is that duplicated literal plus the unreadable chain. The simplest fix I can see is to set `CROP` from `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so it can't drift from the library. Then I express each call through the builder: `CropImage.activity(uri)` followed by `setGuidelines`, `setAspectRatio`, `setFixAspectRatio` and `start(this)`. For the result, I use `CropImage.getActivityResult(intent).getUri()`. I'll keep the request-code field rather than inline the constant everywhere, because the rest of the method compares `i` against named fields.

The behaviour has to match one-for-one. I still need to confirm that `CropImageView.c.b` really is `Guidelines.ON_TOUCH`; I believe it probably is. The camera branch keeps its fixed aspect without an explicit ratio, so the existing comment that it sets no ratio stays true. The `getUri` read stays inside the existing try, so a missing or failed result is handled as before. `MainMenuActivity` has the same pattern, with its own 203 check and the same launch chain, so it gets the same treatment. I should also search for any other caller of the unclear cropper names and any other bare 203.

A test should pin down three things. First, `CROP` equals the library's crop request code. Second, the gallery launch requests fixed 1:1 with on-touch guidelines, and the camera launch is fixed with no ratio. Third, a result delivered under that code leads to `addSticker` with a bitmap no larger than 150 × 150.